The home screen has several small defects. Each pull-to-refresh of the ranking list adds another divider, so the separators get thicker the more often a user refreshes. The power number is meant to show at most six decimals, but today it shows whatever the raw double produces. Leaving the home screen releases only one of its two view bindings. The ranking list should keep a single divider across refreshes, the power value should be rounded to six decimals, and both bindings should be released when the view is destroyed.

In HomeFragment the ranking load callback sets a layout manager and a new RankingAdapter on every load. Those calls replace what was there. It also calls addItemDecoration with a fresh DividerItemDecoration each time, and that call appends rather than replaces, so decorations pile up. The simplest fix is to add the decoration only when rankingList.getItemDecorationCount() is zero. I could instead keep a field holding the decoration, or remove and re-add it. The count check needs no extra state and still works after the view is recreated, because a new RecyclerView starts with no decorations. The power-number code calls b.setScale(6, ROUND_HALF_UP) but throws the result away, since BigDecimal is immutable. Assigning the result back to b makes doubleValue() reflect the rounding. The guard for values above zero stays as it is.

onDestroyView currently unbinds only inflatedUnbinder. rootUnbinder, which comes from super.onCreateView(), is never released, so I unbind it there too and update the field comment to say both are released. The comment about finishRefresh being skipped when the view is unbound is still accurate, so I leave it alone.

Related work elsewhere: RankingAdapter should clear the icon text before applying the medal drawables, so a recycled holder at a top place doesn't keep an old rank number. HomeEnergyView should ignore a second tap on a coin that is already flying away. A test should pull to refresh after an initial load and assert exactly one item decoration. It should also bind a holder at position 3, expect "4", then rebind it at position 0 and expect empty text. A second test should confirm a double tap on a coin collects it only once.